Event-bus usage across the teacher app is fragmented. Screens import event types and posting helpers from several different packages (eventbus, events, event, and the common library). This makes it unclear which bus an event goes through and whether subscribers actually receive it. Every screen, including the file list fragment that announces a file was read, should post and receive events through the shared common event bus.

FileListFragment posts ReadFileEvent after a successful read-file request in two places. It uses postEvent and BusEvent imported from an eventbus package. Other screens, such as CopybookFolderListActivity and CopybookFragment, consume ReadFileEvent. Their subscribers are being moved to processMessageEvent(BusEvent) on the common library's bus. If this fragment kept posting through the old helper, those screens would probably stop receiving the event and would not update their read state. So I am switching both call sites to EventBusHelper.post and importing BusEvent and EventBusHelper from top.melmenix.common.event. This matches what the sibling files do, and I am not keeping a per-package postEvent shim that would leave two ways to post.

The rest of each subscribe chain stays as it is: the null check on it.data, printStackTrace on error, and bindLifecycle. I still need to check two things. First, that ReadFileEvent is a subtype of the common BusEvent. Second, whether anything in this fragment still overrides an old onEvent and would need renaming. A test should post ReadFileEvent from here and confirm that the copybook screens update the matching item.